The rides screen works, but its code is hard to follow. Fields and classes have vague or numbered names: a second alert builder, a second web-service task, a list adapter named after "contacts", and a submit button called "book". Ride responses are parsed twice from the same string. Redundant toString calls and throwaway locals add noise. I want this screen tidied so that names say what things are for and the response handling reads plainly. Nothing a user sees or does should change: the same dialogs, the same messages, the same requests and the same navigation.

The activity keeps a reject-ride dialog whose button is stored in a field named book, even though it is looked up by R.id.submit and its job is to submit a rejection reason. There are two alert builders, popAlert and popAlert1. The second one differs because its "Ok. Got it!" button cancels the dialog, starts MainActivity and finishes. The cancellation request is sent through a class named webService1, and the list adapter is held in conadapter. None of these names tell a reader what the thing does, so I rename them. The field becomes submit, the builder becomes popAlertgo because it navigates away, the task becomes rejectWebService, and the adapter becomes adapter. The renames stay inside this class for the inner class and every field except the public alert builders, because those are private or package-level members of the activity; popAlert and popAlert1 are declared public. Still, I should check for any other reference to these members in the project.

In the main task's onPostExecute, the response string is parsed into result, and result's "result" key is checked for "success". Then the same string is parsed again into result1, and every later read uses result1. The two objects hold identical content, so dropping result1 and reading appoxdistance, the thirteen parallel arrays, rideupdate and status from result gives the same behaviour with one less parse. The branch order stays as it is. Missing appoxdistance shows fil and present appoxdistance hides it. The rideupdate branch still chooses its message from status "2" or "10".

Several calls are redundant. The id passed to rideid.setText already has the right type for that call, because the call keeps compiling once the toString is removed. The coordinate parameters of mapview are Strings, so calling toString on them does nothing. Removing these calls keeps the stored session values identical. There is one small difference. The explicit toString would have thrown on null, while the bare call passes the null through. The callers presumably never pass null, but I note the gap. The local Intent variables ml and iop get the clearer name intent, with no change in behaviour.

Both postData methods build a URL local and a request local only to call body(). I chain HttpRequest.post(SessionManager.apiUrl()).form(data).body() directly. Each postData keeps its own default failure JSON and its try/catch, so a network exception still produces the same fallback response. The reject version's fallback still carries the "Please check your internet connection..!!" error text.

I am deliberately not merging the two AsyncTask classes, even though they share postData. Their onPostExecute logic differs: one fills the list or shows popAlert, the other dismisses the reject dialog and shows popAlertgo. Folding them together would change control flow in a change meant only to clarify. I also leave the user-facing strings untouched, including their spelling, so that the visible behaviour matches exactly.

There is little here for automated tests to pin down. If I check anything, it should be that a success response with appoxdistance fills the list and hides fil. A response with rideupdate and status "10" should show "Ride rejected sucessfully..!". Submitting an empty reason should still be blocked. A successful reject should show the popAlertgo dialog and return to MainActivity. All of these should behave the same before and after the cleanup.